In the coupon list screen, pulling to refresh while an earlier load is still in flight can let that older response land after the refresh. Stale items or errors then get mixed into the freshly reset list, or an old failure shows over new data. After a refresh, only results from requests issued after that refresh should affect the list and error state.

Today `refresh()` sets `page` back to 0 and calls `request()`. `request()` asks the provider for `page + 1`, bumps `page` inside the builder block, and installs `setOnSuccess` and `setOnError` callbacks. Those callbacks write straight into the view model's live data. Nothing ties a callback to the state that existed when its request went out. So a load-more request started before a refresh can complete afterward, and it still runs its success or error path as if it belonged to the new list. Its data ends up in the wrong list, or its error reaches `refreshDataListErrorLiveData`.

I'll keep a counter in the view model that `refresh()` increments. Each `request()` captures the current value in a local, and both callbacks return early when the captured value no longer matches. A counter is a better fit than comparing `page`, because `page` is incremented per request and the same value can come up again after a reset. Cancelling requests would be another route, but I probably can't rely on the provider supporting that, so it still needs a look. Load-more requests within one generation still go through. The `++page` at build time stays as it is. A test should fire a request, call `refresh()`, and then complete the old request with both success and error. It should check that the live data is unchanged and that the post-refresh response is still applied.